The local news offer card item does not fit the list-item base it extends. That base now needs a view-holder type. The card's bindView and its holder's vhu are declared apart from the members they are meant to implement, so the card doesn't compile or bind through the shared path. Make it line up with the base again.

OfferCardItem extends RecyclerItemBinder with no type argument. Its bindView(adapter, holder, index) is a plain function that casts the holder to OfferCardViewHolder and forwards to bindItem. The base now takes a view-holder type parameter, and it probably declares bindView as overridable, so the bare supertype no longer compiles. A bindView without override is either a compile error or a function the base's binding path never calls. The same goes for OfferCardViewHolder's lateinit vhu, which seems to implement an abstract vhu from the holder's parent and so needs override.

I'll pass RecyclerView.ViewHolder as the type argument rather than OfferCardViewHolder. That keeps the existing cast in bindView unchanged, and it matches how ReactableItem3 marks its bindView override. Narrowing to the concrete holder would mean reworking the signatures too. Then I mark bindView and vhu as overrides. It's worth checking that the base's vhu type really is LocalNews, or compatible with it. A test should check that binding a card through the base sets the holder's vhu and fills in the card's views.